Equality checks in AppUpdateResult and many other value classes call a null-safe equality helper through an unclear alias, `s5.k_2`. We want every such call to go through the standard Kotlin runtime intrinsics class instead. That way the helper is recognisable and consistent across the codebase, and equality behaviour stays unchanged.

Right now `Available.equals` in AppUpdateResult first checks that the two states are the same object with `==`. It then compares `appUpdateInfo` with `k_2.a(...)`, imported from `s5`. The same `s5.k_2.a` call shows up as a fully qualified null-safe object comparison in many `equals` methods (Maybe.Present, MoveViewState, AccountPayload, the various events and actions) and in ChipDiffCallback. The name says nothing about what it does, so I'm pointing all of them at `kotlin.jvm.internal.Intrinsics.a`, the runtime's equality helper. I'm keeping the method name `a` so the call sites otherwise stay the same.

This only works if `Intrinsics.a` has the same two-Object, null-tolerant semantics as `k_2.a`. I still need to confirm that before removing `s5.k_2`. In this file only the import and the one call change; the state identity check stays. Every remaining reference to `s5.k_2` elsewhere has to move too. A test should pin down that two Available results with equal info and the same state are equal, and that null info on either or both sides compares without throwing.